HomeActivity has fallen out of step with the helpers it uses. The control-host back-press check, the numeric check on searchType and the app-exit call should use the same names as the rest of the project, such as RecommendSinglePagerActivity, so that back-press, exit and search-type parsing keep working the same way.

In onBackPressed, HomeActivity asks the current tab fragment, when it is a ControlsHost, whether it handled the back press through handleBackPress. RecommendPagerFragment and RecommendSinglePagerActivity are moving to isHostControlsShown for that same question. It returns true after a full-screen fragment leaves that mode. So HomeActivity should call isHostControlsShown too, or the tab host's answer will not be consulted under one name. The searchType parsing calls UrlUtils.isNumber, and both exit paths call AppInitManager.onAppExit: the splash == "1" branch and doExit. I am pointing these at isNumeric and onAppExit2. I still need to check that those helpers behave like the old ones. The comment above the parse still says UrlUtils.isNumber and needs a look.

I am not rewriting the logic, because the behaviour should stay the same. When controls are shown, back returns early. When splash is "1", back exits at once with no double-back. A non-empty numeric searchType is parsed, and anything else becomes 0. Tests should cover each of these cases: a tab fragment reporting controls shown swallows back, splash "1" triggers the exit routine, and searchType values that are numeric, non-numeric or empty give the parsed value or 0.